The list adapters for the Ucell and Beeline screens still cast every findViewById result to TextView or ImageView when they fill their row holders. Since the generic findViewById, these casts are redundant and lint flags each one. We want all the adapters to read cleanly without the casts. Row behaviour and the holder caching must not change.

In the Ucell internet adapter, getView inflates item_fr_ucell_internet with parent and attachToRoot false. It fills the five TextView fields of ModelViewHolder (nMBTv, nMBDescTv, nToplamNarxiTv, nBerilganTrafikXajmiTv, nAmalQilishMuddatiTv) and stores the holder in the row's tag. Each assignment carries an explicit (TextView) cast. With a compile SDK where View.findViewById is generic, which this build probably uses, the return type is inferred from the field being assigned. The cast only adds noise and lint warnings. I'll drop the casts and keep the assignments. That fits better than switching to view binding or some helper, which would be a much larger change for what is a cleanup.

The same pattern repeats across the Beeline and Ucell internet, service, tariff, USSD and news adapters, including the ImageView logo field in the news holders, so I'll remove the casts in all of them together. The inferred type only works because each holder field is declared with the concrete view type. If any field were declared as plain View, the code would still compile but the intent would be lost, so I should glance at the holder declarations. Behaviour is identical, so there is no new logic to test. A build plus an instrumented check that rows render and reused rows still take their holder from the tag is enough.